The bookmark/history screen reaches shared app state, fragment arguments, the fragment manager and the saved "last page" setting through short, unclear names (`controller`, `S`, `m()`, `Constants.instance`). Other screens now read settings through `Constants.defaultInstance` and use descriptive names. This screen should be brought in line so the codebase has one consistent way to reach these things and stays readable and buildable.

Nothing about how the screen behaves should change. It must still open on the folder, list or history page as it does today, and it must still remember the last page between launches.

Right now `BookmarkHistoryActivity` calls `BaseActivity.controller` both to launch itself and to check `ensureMainActivity()`. It hands the initial GUID bundle to the folder and list fragments through a method named `S`. It builds the pager adapter with `m()`, and it reads and writes `lastPagePosition` through `Constants.instance`. None of these names says what it is. Neighbouring code has moved on: `ConnectLaterActivity`, `ConnectSaveActivity` and `AccountSyncTask` now reach settings through `Constants.defaultInstance`. So this file is out of step and probably no longer compiles against the renamed members.

The fix is to rename each call site to what it actually is. `S(bundle)` is the fragment's `setArguments`, and the comment above it already says the bundle is how `KEY_INITIAL_GUID` reaches the fragment. `m()` is the activity's `getSupportFragmentManager()`, which is what `BookmarkPagerAdapter` needs. The shared state holder on `BaseActivity` becomes `appState`, and the settings instance becomes `Constants.defaultInstance`.

I could leave the old names in place as thin aliases forwarding to the new ones. That would keep two spellings alive, though, and the other files are clearly dropping the old holders outright rather than keeping them. So I'll update the references directly. The `appState` field on `BaseActivity` and the `defaultInstance` field on `Constants` still need a check to confirm they exist under those names with the same types, and that `startActivityOf` and `ensureMainActivity` live there.

Behaviour must stay identical, so I'll keep every control path as it is:
- **Folder and FenrirFS GUID extras:** the bundle is still set before the fragments are attached to the pager.
- **`LAUNCH_HISTORY`:** it still forces the history index whatever the stored position is.
- **Default path:** it still restores the stored position, and falls back to 0 when that position is history and `LAUNCH_FOLDER_OR_FENRIRFS` is set.
- **Pager set-up order:** the adapter is still set before `setCurrentItem`.
- **`onPause`:** it still saves `pager.getCurrentItem()`.

Because `setArguments` is now called by its real name, it must still run before the fragment is added to the manager. The current ordering already guarantees that.

Any other callers of `BookmarkHistoryActivity.launch()`, or other uses of `controller` and `Constants.instance`, probably need the same rename so the build stays consistent.

A test should pin down the starting page for each intent:
- a launch with `LAUNCH_FENRIRFS_GUID` opens the list page and the list fragment receives the GUID under `KEY_INITIAL_GUID`;
- `LAUNCH_HISTORY` always opens the history page;
- a plain launch reopens whatever page was current at the last pause;
- a stored history position combined with `LAUNCH_FOLDER_OR_FENRIRFS` yields page 0.

The test should also check that pausing on a page writes that index to `lastPagePosition`.